The code that picks the window-area component checks verification mode and vendor API level through unclear names (s3.c.a and s3.f_2.a()), so readers cannot tell what is being checked. It should read the same values through their clearly named sources, with behaviour unchanged.

Right now DependencyFactory logs "Failed to load WindowExtensions" only when s3.c.a equals VerificationMode.LOG. It uses the loaded component through androidx.window.area.i_2 only when SDK_INT is above 29, the component is non-null, and s3.f_2.a() is at least 3. In every other case it uses androidx.window.area.a_2. The checks themselves are fine. The trouble is that s3.c.a and s3.f_2.a() give no hint of what they mean, and the nearby comment even repeats the unclear name. I plan to point these two reads at androidx.window.core.BuildConfig.verificationMode and androidx.window.core.ExtensionsUtil.safeVendorApiLevel, and to reword the comment to match.

The >= 3 threshold, the > 29 SDK check, the null check and the log text all stay exactly as they are. One thing still needs a look: whether those two core members exist and hand back the same values as the old accessors, including the fallback when the vendor level cannot be read. A test should pin down the choice of component for SDK 29 versus 30, for a null component, and for vendor levels 2 and 3.